HospitalListFragment crashes when the pager sets its visibility hint before the fragment is attached to an activity. It also skips the base fragment's own visibility handling. The fragment should survive being hinted early and keep normal visibility behaviour. It should still hide MainActivity's switch while it is visible.

Right now setUserVisibleHint in HospitalListFragment does one thing: it casts getActivity() to MainActivity and calls hideSwitch(!isVisibleToUser). It never calls super. ViewPager-style adapters can call setUserVisibleHint before the fragment is attached, and then getActivity() returns null and the call throws a NullPointerException. Skipping super is also a problem. The framework, and probably BaseUiFragment, rely on the stored hint, for example getUserVisibleHint and deferred-start logic, so the hint never gets recorded.

I'll call super.setUserVisibleHint first so the hint is always stored. Then I'll toggle the switch only when getActivity() is non-null. Before attachment the switch call is simply skipped. I still need to check whether something should reapply the switch state once the fragment attaches, or whether later hint calls cover it. The MainActivity cast assumption stays. A test should call setUserVisibleHint on a detached fragment and expect no crash, expect getUserVisibleHint to reflect the value, and expect hideSwitch to receive the inverted flag once attached. I'll also update the doc comment to match.